The settings screen builds one focus requester per navigation tab by walking NavItemType.ENTRIES. That walk goes through an unclear helper type and a hand-made iterator instead of the standard Kotlin enum entries API. This makes the code hard to read and ties it to an opaque helper. The screen should use the plain entries collection and its own iterator, with the same tab-to-requester mapping as today.

Right now NavItemType.ENTRIES is typed as qp1, and the loop builds a u0 iterator around it by hand, passing 0 and the entries. The result is a LinkedHashMap keyed by each entry, each with a fresh FocusRequester. The map is built once and stored, so the same requesters come back on every run. Its initial capacity comes from ff3.h0(mj0.N0(entries, 10)) and is clamped to at least 16. The clamp itself reads as "capacity < 16 ? 16 : capacity". Nothing in that logic needs qp1 or u0 specifically. The names are unclear and only obscure that the code walks an enum's entries in order.

I'll type the local as kotlin.enums.EnumEntries and get the iterator from entries.iterator(). I'll also swap the imports: EnumEntries and java.util.Iterator come in, and qp1 and u0 go out. I'm not replacing the loop with a different construct, because the while/hasNext/next shape and the capacity maths already work. Only the types are in question. NavItemType.ENTRIES itself also has to be declared as EnumEntries, which probably happens in that enum's own file. I still need to check whether mj0.N0 accepts an EnumEntries, which it probably does as an Iterable. Any other callers of ENTRIES may need the same retyping. A test should confirm the map has one requester per NavItemType, in declaration order, and stays stable across recompositions.